Every PushDownAnim call in the app passes a bare 0 as the scale mode to setScale. Nobody can tell from reading it whether that means a fixed scale or something else. The calls should state the scale mode by its library name so the code is readable and harder to get wrong.

In the transaction adapter's onBindViewHolder, the row (rlMain) and the arrow (imgNav) share one push-down listener configured with setScale(0, 0.9f). The comment says pressed views shrink to 90%, so the first argument is meant as the scale-by-factor mode. A literal 0 hides that. Someone could swap it for another number and not notice the behaviour change. The same magic 0 appears in the filter and report fragments, the category and backup adapters, and the currency and payment dialogs in AddTransactionActivity.

I'll use the library's named constant, PushDownAnim.MODE_SCALE, rather than a local constant, so that every call site points at the library's own definition. This assumes MODE_SCALE is 0 in the library, which still needs a check. If it is, behaviour is identical and no test should change. A quick manual press on the row and the arrow should still show the same shrink.